Several tests, including RouterTest and SchoolFeedsTest, each build a second family for the signed-in user by hand, in an inline synchronized block. That copies setup which already exists as family-test helpers. The tests should share a single way to do this, so the setup stays consistent and is easy to change.

Today notificationOfAnotherFamilySwitchesToIt locks backend.state itself. It looks up the user through Me.getUserId(), creates "実家" with Core.newFamily and joins the user to it. sharesAFeedHomeAndOpensItFromTheHistory in SchoolFeedsTest repeats the same block word for word. FamilyBase already has me() and secondFamily(name, withMyChildren) that do exactly this, but they sit on a base class that RouterTest and SchoolFeedsTest do not extend. I could copy them into each base class. Instead I move both helpers up into AppTest as protected static, since every test base extends it. Then AppTest needs the Me import, and FamilyBase loses its copies and its State import.

The inline blocks never add the user's children to the new family. To keep behaviour the same, both tests call secondFamily("実家", false), not the one-argument form, which does join the children. The lock is still taken inside the helper. Core in both tests, Me in SchoolFeedsTest, and any other imports left unused in the two tests go. The tests themselves stay the check: both should still pass with the same waits on Family.contains and Family.hasMultiFamily.